The view-binding classes for the message screens, and other bindings, look up child views through a `ViewIds` nested type on the app's `R` class rather than through the standard `R.id`. They should resolve view IDs the way Android resources are normally referenced, so the bindings line up with the generated resource class.

FragmentMessageDeviceBinding imports `com.talletia.smarthome.R.ViewIds` and assigns `id = ViewIds.expand_list` and `ViewIds.expand_list_empty` before each `ViewBindings.findChildViewById` call. Sibling bindings do the same, some through the import and some through the qualified `R.ViewIds.x`. It is unclear why the IDs live under `ViewIds`. The conventional place for view IDs is `R.id`, and that is what the layout `android:id` entries produce. I switch every lookup to `R.id.<name>` and drop the `ViewIds` import. `R` stays imported because `R.id` goes through it. Only the ID expressions change. The lookup order, the `missingId` label-and-break flow, and the handoff of the include to `ViewEmptyMessageCenterBinding.bind` all stay as they are.

The same rewrite has to land in every binding that references `ViewIds`, whether it uses the short import form or `R.ViewIds.x`. After that, nothing should reference `ViewIds` anywhere, and I still need to search the project to confirm. I also need to check that each name, such as `expand_list`, `expand_list_empty`, `list`, `bottomLayout` and `tv_delete`, really exists under `R.id`, because a missing one breaks compilation. A test should inflate each layout and bind it successfully. It should also check that removing a view still makes the missing-view exception name the first absent ID.